Several fragment constructors, this one among them, assign the result of createViewModelLazy to a view-model delegate field, and the project probably no longer compiles at those assignments. These fragments need to build again without changing how their view models are scoped or created.

In the constructor, createViewModelLazy receives this fragment, the CustomerAddViewModel class, and store, extras and factory providers. All three providers read one owner Lazy, which resolves to this fragment. The result goes straight into viewModelDelegate. createViewModelLazy is declared to return a general Lazy. viewModelDelegate is probably typed as ViewModelLazy, so javac rejects the assignment as an incompatible type. The same mismatch appears in SearchFragment, SearchSupplierFragment, SelectDistrictFragment, CustomerLocationFragment and others. Widening each field to Lazy would work too, but then every getter that relies on the narrower type would need to change as well.

I will add an explicit (ViewModelLazy) cast at each call site and leave the providers and owner wiring alone. At runtime the cast should hold because the factory builds a ViewModelLazy, though that is worth confirming. A test should check that getViewModel returns a CustomerAddViewModel stored in this fragment's own ViewModelStore.